When a member plays a type-1 entry on the detail screen, the player reports its progress times in milliseconds, while a trial of the same entry reports seconds. The time readout for type-1 entries should be in seconds whether or not the playback is a trial, so the display stays consistent.

In CustomVideo, setProgressAndTime checks isTrial() first. When that is false, it passes currentTime and totalTime straight to super, which means milliseconds of the clip for every entry type. The trial path already converts currentTime to seconds by dividing by 1000. So a type-1 entry switches units depending on membership. Whatever consumes these values, probably the time label, gets numbers a thousand times too large for a member.

I'll convert in the same method, before the non-trial call to super. I'll divide currentTime and totalTime by 1000 only when entryType is 1, and leave the other types in milliseconds. Doing it here keeps all unit handling in one place, next to the trial conversion, rather than spread across listeners. Integer division truncates to whole seconds, which matches the trial path. The progress and secProgress arguments are not times, so they pass through unchanged. The class doc also needs rewording so it says type-1 entries report seconds.

A test should play a type-1 entry as a member and let it run for a few seconds. It should then check that the time label shows the expected seconds-based text, and that the seek position after pause and resume still lines up with the player's position.